A check-box set that has its own values, separate from its labels, never shows the stored selections as checked. The model keeps the values, but refresh compares them against the label text. Boxes should reflect the values saved at their positions, so that forms reopen with the right boxes ticked.

Today `refresh` asks whether the model's set contains the checkbox text when `areValuesDefined()` is true, and the index otherwise. That works only if the values are the labels. The share form's only check-box set uses labels as values, which is probably why this has gone unnoticed. A set built with labels "Mon", "Tue" and values 1, 2 stores integers, so matching against "Tue" never hits. The fix is to compare against the value at the box's position. Values is a collection, not a list, so I index it through `toArray()`. Its iteration order has to follow the labels, and a `LinkedHashSet` keeps it that way. If there are more labels than values, the index runs past the end, and there I look up null instead of throwing.

The no-values path stays as it is, still matching by index. I probably should check whether the code that writes checked state into the model stores the same values. If it stores labels, the refresh fix alone would not round-trip. The test should build a set with labels "Mon", "Tue" and values 1, 2, store {2} in the model, then assert that the first box is unchecked and the second is checked.